InspectorHelper, a small request-state utility, pulls in Compose UI inspector types just to host a Dp-property helper that nothing should need. The result is an unwanted compile-time dependency on androidx.compose. The class should contain only its state logic and compile without Compose on the classpath.

InspectorHelper holds isFinalState, which treats states 4 and 5 as final, plus another boolean check. Alongside these sits addDpProperty. That method boxes a float as Dp, stores it under a name in a ValueElementSequence, and then returns inspectorInfo.getProperties() rather than the sequence it just wrote to. It is the only reason the file imports InspectorInfo, ValueElementSequence and Dp. It has nothing to do with request states, and its return value is misleading. I plan to delete the method and its three imports outright. Fixing the return value or moving the method elsewhere would keep the Compose coupling alive for code with no clear purpose here.

This fits a wider cleanup. Other classes are dropping small helper imports too: BaseListAdapter and TintedSpinnerAdapter switch from ListUtils.itemAt to CollectionsKt.getOrNull, and MediaScanner now takes a ScanCompletedListener. Before removing addDpProperty I still need to search the project for callers, since any remaining call sites would break. The state methods stay unchanged. Tests should confirm that isFinalState returns true for 4 and 5 and false for 1 to 3.